The UpdateProfile mutation cannot send its variables. The mutation carries a profile-update input object, but the serializer that writes that object expects an unrelated gift-state type, so it fails with a ClassCastException. It also reads each present value through a member that is unclear and probably does not exist on Optional.Present. Editing a profile must work: only the fields the caller sets should be sent, each under its own key, and a field left absent must leave that part of the profile unchanged. A stray duplicate JsonReader/JsonWriter import in the same file should also go.

Today ProfileSerializer.toJson casts its incoming value to ComboGiftState and reads nine Optional fields from it: fullName, website, location, username, bio, avatarUrl, dateOfBirth, gender and isPrivate. For each field that is an Optional.Present it writes the key and then the wrapped value, taken through a member called b. The keys go out in a fixed order, which is not the order the fields are read in. isPrivate goes through Adapters.NullableBooleanAdapter and every other field through Adapters.NullableStringAdapter.

The mutation that uses this serializer holds its input as a profile-update input type, not a ComboGiftState. So the cast at the top of toJson is exactly what throws, as its own comment warns, and nothing is written. The fix is to give that input a real type with the nine Optional fields, each defaulting to Optional.Absent and exposed with @JvmField so this Java class can read them as plain fields. The serializer then casts to that type. The member name b is also unclear. The Kotlin property on Optional.Present is value, which Java reaches as getValue(), so every branch should read the wrapped value through getValue().

I could leave the cast and adapt the mutation to hand over a ComboGiftState, since the field names happen to line up. But that ties profile editing to a gift type that has nothing to do with it, and the mutation already names the profile input type. Making the input its own class is the cleaner choice. I will keep the local name comboGiftState for now to keep the edit small. It is misleading, though, and worth renaming later. I will also drop the duplicate JsonReader and JsonWriter imports, which repeat the ones above them.

Edge cases stay as they are. An absent field writes no key at all, which is what the input's contract promises: the profile keeps its value. A Present holding null still writes the key with a JSON null, because the nullable adapters pass null through. So a caller can clear a field on purpose, and that is different from leaving it alone. isPrivate must stay on the boolean adapter. Any other type passed in still fails with ClassCastException before anything is written.

Other files need care alongside this one. UpdateProfileMutation should get its root field and selections from real definitions rather than a bare ObjectType built inline. Several query and mutation files carry duplicate imports, and some use Optional.Present<*> where the plain form reads better. The user profile adapter writes "id" from a userId field that probably should be id. Beyond those, any other caller that still builds a ComboGiftState for this mutation needs a look.

A test should serialize an input with only a few fields set. It should assert that exactly those keys appear, in the serializer's fixed order, with correct values. It should also check that a Present(null) field produces a null value and not a missing key, and that isPrivate is written as a boolean rather than a string. A last case should pass a wrong type and expect ClassCastException.